The playlist fragment keeps a field named dialogBinding2, which sits next to dialogBinding and says nothing about what it holds. It is the binding for the per-playlist options dialog, the one with the delete layout. It should have a name that says that, so readers of the click handler and the fragment don't mix up the two bindings.

In ClickHandler, the playlist-options branch does several things in order. It builds a Dialog with R.style.Custom_dialog and inflates a DialogBinding. It stores that binding on the fragment as dialogBinding2. Later it reads it back to check whether the playlist is "My Playlist" and to reach deleteLayout. The fragment also declares dialogBinding, which is a different binding, so the "2" suffix and the package on the declared type (DialogBinding versus layouts.DialogBinding) are the only things telling them apart. I want a name that describes the role, such as playlistMenuBinding. I am not merging it into the existing dialogBinding, because the two may be live for different dialogs.

This is a pure rename. Both the declaration in PlaylistFragment and the write and read sites in ClickHandler have to change together or the build breaks. I still need to search the project for any other reference to dialogBinding2, such as adapters or other handlers, and update those too. Behaviour should stay identical, so the existing options-dialog flow is what needs checking. The delete layout for the default playlist should behave the same after the rename.